The parameter names in the market list lambda do not match what the values are for, and that makes the row wiring hard to follow. A callback named as a "developer click" in two constructors, and labelled "secondary" where each row is built, appears to be the row's primary action, like the `dispatchPrimary` callback in the other constructor. Two different `State` parameters are both just called `state`, though one holds the list results and the other a boolean flag. Rename these so each name says what the value is, with no change to behaviour.

`MarketListLambda` has three constructors that fill shared fields (`arg1`, `arg2`, `arg3`) and set `functionId` to 0, 1 or 2. For ids 2 and 1 the last callback is called `onDeveloperClick`. For id 2 it goes into `arg2` and for id 1 into `arg3`. When a row is built, `arg2` is cast to `(App) -> Unit`, wrapped as `AppActionWrapper(..., subject, 13)` in a local called `onSecondary`, and passed to the row next to `onOpen` (tag 12) and `onCommand`. The id 0 constructor calls its matching callback `dispatchPrimary`, so the same callback probably carries the primary action. "Developer click" and "secondary" both misdescribe it. The `State` parameters have the same problem: id 2 takes a `State<List<App>?>` (the results), id 0 takes a `State<Boolean>` (probably an embedded-mode flag), and both are named `state`.

I'll rename the callback to `onPrimary` in both constructors and rename the row-building local to match. The two states become `results` and `embedded`. I'm leaving the field names and the wrapper tags alone. Renaming `arg1`, `arg2` and `arg3` would mean changing every branch that reads them, and those fields hold different things depending on `functionId`, so parameter names are the cheapest place to make the intent clear. Nothing in the call order, the casts or the fallback from tagline to developer name changes.

Kotlin callers that pass these constructor arguments by name would break, so call sites still need a look. Positional callers are unaffected. Since behaviour should not change, a useful test builds a row through the id 2 path and checks two things. Triggering the primary action invokes the fourth constructor argument with the row's `App`, and triggering open invokes the third.